On the WeChat bind screen, tapping "get verification code" fills the code field with the code the server sends back. The user should receive the code by SMS and type it in themselves, so the field must stay empty after a successful send.

In BindActivity, when the get-verification request comes back with status 0, the handler starts the countdown with inittimer(), writes getVerification.getData() into bind_verification_code, and shows the "验证码发送成功" toast. That prefill means the SMS step is never really exercised, because the screen does the user's job for them. The fix is to drop the setText call and leave the timer and toast as they are. I don't want to go further and stop the server from returning the code in its data, since other code may depend on that response shape. That still needs a look before anyone touches it.

The test goes in WeChatTest. It opens BindActivity, types a fresh mobile number, taps bind_getverification, waits for the success toast, and checks that smsCode(mobile, "reg") exists, which shows the code really was issued. The key assertion is that bind_verification_code is still the empty string.